The SDK's startup and shutdown code is hard to read and maintain. Collaborators are reached through one- or two-letter calls such as v_2.a, v_2.i, v_2.C and a_2.g. The field that holds the true-time collector is called adsClient. The same database is reached through two different entry points. The worker and the test manager share these problems.

I want these call sites to say what they do. The field should be named for what it holds. There should be one clear way to get the database and to read or write a stored preference.

Init and stop must behave exactly as they do now.

Today CrowdSDK.init builds its collaborators through calls whose names are unclear. v_2.a gives the collection manager and v_2.i the identity engine. v_2.C gives the true-time collector, which is stored in CollectionService.adsClient, and v_2.A gives the speed-test engine. The "is_stop_called" marker is written through a_2.g, which takes the database from CrowdDatabaseProvider.getDatabase. init and stop both write that marker, as the strings "false" and "true". StandbyBucketHelper is set up inline: a check for a null context, then the context and the UsageStatsManager are assigned by hand. None of this is wrong. It just hides intent, and adsClient actively misleads, because the only call made on it is currentTime().

My plan is to name each factory on v_2 after what it returns. I will rename the field to trueTime and route every database access through DatabaseHelper. DatabaseHelper gains a static accessor plus preference helpers that read and write the preferences table. That lets a_2 go away entirely, along with the CrowdDatabaseProvider import in this file. I could keep a_2 as a thin wrapper with better names. But the preference logic belongs next to the table it touches, and the worker already reads last_run_time through the same kind of helper. Putting it on DatabaseHelper gives one place to look. For StandbyBucketHelper I will call its init method instead of copying its setup into CrowdSDK. I still need to confirm that init keeps the "only if context is null" guard, because the worker also calls it and a second call should not reset state.

Some behaviour must stay exactly as it is. The marker write in stop() still happens before the started.getAndSet(false) check, so a second stop() still rewrites the marker. The async currentTime() probe can still report a failure after onSuccess has fired. init still calls the identity engine twice when the manager is non-null, once for RemoteConfig and once for the instance id. The new putPreference uses insertWithOnConflict with CONFLICT_REPLACE. That only replaces an existing row if the key column of the preferences table is unique. Otherwise repeated init/stop cycles would pile up rows and a read could return a stale value, so I need to check the schema. DatabaseHelper.getInstance should return the same object the old provider did. hiveClient and the marker writes then share one database.

The rename reaches other code. CollectionService needs its adsClient field renamed to trueTime, and anything else that reads it must follow. CollectorWorker and TestManager switch to the same v_2 names and DatabaseHelper accessor. TestManager also picks up property-style collector access and the stats and latency-job imports. The remaining v_2 members, and any callers of the old names, probably need a sweep so nothing still calls the short forms.

Tests should pin down four things. First, after init the stored "is_stop_called" value is "false", and after stop it is "true". Second, a second stop() leaves it "true", and reading it returns one current value rather than an old one. Third, after stop, CollectionService.trueTime, speedTestEngine, tracerouteEngine and sessionHolder are null. Fourth, calling init twice does not replace the StandbyBucketHelper context. A small DatabaseHelper test should check that getLongPreference returns the default when the key is missing or holds text that is not a number.